The game canvas class has needless noise around its sound and game-loop code. Every place that adjusts a player's volume first casts the player to a separate controllable interface before asking for the volume control, and this drags in an extra import. The main loop also wraps integer values in explicit widening casts to long, both when passing the frame time to the update routine and when working out how long to sleep. None of this changes behaviour. The goal is to make the class shorter and easier to read while keeping it working exactly as before.

At present, in three places (sound playback for kinds 3 and 5, and the two load paths that realize and prefetch a player), the code takes a Player, casts it to Controllable, and calls getControl("VolumeControl"). The result is cast to VolumeControl, and if it is not null the code sets the level to this.volume. The cast suggests Player does not expose getControl itself. But the code calls realize and prefetch on Player directly, and I expect Player extends Controllable in this media API, as it does in the standard MMAPI. I should check that declaration before dropping the cast. If it holds, calling getControl on the player directly is the same call, and the Controllable import is no longer used and can go.

In the run loop, elapsed is an int and is passed as (long)elapsed to updateGame. The sleep time is computed as Math.max(5L, (long)this.frameDelay - (System.currentTimeMillis() - now)). Both casts are widening conversions that Java would apply on its own. For updateGame, this depends on its parameter being long (or wider); I should confirm the signature. If it were overloaded for int and long, removing the cast would change which one is called. For the sleep, currentTimeMillis returns a long, so the subtraction is already done in long whatever type frameDelay has, as long as it is an integral type. The comment about sleeping for the rest of frameDelay with a 5 ms minimum stays accurate.

This is a pure cleanup, so I am not restructuring anything, for example pulling the repeated volume-setting block into a helper. That would be a separate change. There is nothing new to test. The check is that the class still compiles and that volume levels and frame pacing behave as they did.